When an avatar upload to the storage service fails, the user profile screen still calls updateUserAvatar with a key that may be null, and the loading dialog can stay up with no message. The user should see a "头像上传失败" toast and the loading should close. Separately, the avatar picker asks for phone-state permission it doesn't need, and it should ask to read storage.

In the upload completion handler, the code goes straight to requestEditUserInfoViewModel.updateUserAvatar with "${responseBean.domain}/$key". It never looks at the ResponseInfo. On a failed upload the key is probably null or meaningless, so we would save a broken avatar URL. The loading dialog would also probably stay until some later callback, if one ever comes. I'll add a guard at the top of the callback: if info?.isOK isn't true, dismissLoading(), show the toast, and return@UpCompletionHandler. Using `!= true` also treats a null info as a failure. This is better than checking key for null, because a key can exist while the upload still failed. A test should pin down that a failed or null info shows the toast, hides loading, and never calls updateUserAvatar.

For the permission request I'll swap READ_PHONE_STATE for READ_EXTERNAL_STORAGE. Picking an image from the gallery needs read access to storage, and nothing here needs phone state. Whether the manifest already declares READ_EXTERNAL_STORAGE still needs a check.